The "my collections" and "my comments" screens in the member center each carry their own copy of the same list setup: the same layout, the same list and empty-message views, the same item storage and the same empty lifecycle hooks. Any fix to how these member lists look or behave has to be made twice. Both screens should share that common list behaviour, and each should keep only what is particular to it.

MyCollectFragment extends BaseFragment and does its own setup. It returns R.layout.member_list_fragment from getLayoutId, has an empty initArguments, finds lv_member_list and tv_member_empty with ButterKnife in initViews and makes the text the list's empty view. It keeps a private items list and has an empty onInvisible. MyCommentListFragment repeats all of this, and its initViews then also puts a click listener on tvEmpty so a tap retries after a failed load. The two have drifted only in that listener and in what lazyLoad and onVisible do.

I'll pull the shared part into an abstract MemberListFragment in the same package. It holds listView, tvEmpty and items as protected fields, so the subclasses' existing code still compiles against them. MyCollectFragment then extends it and keeps only lazyLoad, its adapter building and onVisible. Its unused imports go, but Context, SimpleAdapter and R stay because the loading code still uses them. MyCommentListFragment changes the same way, except its initViews has to call super.initViews() before it sets the retry listener. Otherwise tvEmpty would still be null. A test should check that both screens still show the empty message when there is nothing to list, and that tapping the message on the comments screen after a failure loads again.